Three glasses test classes (GlassesDialogTest, QualerixGlassesTest, HscGlassesTest) each carry their own copy of the same loop that turns the Robolectric main looper until a value appears. Only the step size and timeout differ. I want one shared helper instead, so fixes or tuning happen in a single place.

Today each test's private awaitValue sets a wall-clock deadline. It then loops: it idles the main looper shadow by a fixed Duration, returns the value if present, checks the deadline with the message "nothing arrived in $timeoutMs ms", and sleeps 5 ms. GlassesDialogTest and HscGlassesTest default to 10_000 ms and QualerixGlassesTest to 30_000. The dialog and Qualerix tests step by 50 ms, HSC by 10 ms. I'll move the loop into an internal top-level function in the com.bs.spoton test package that takes timeoutMs and stepMs. A base-class method on AppTestBase would also work. A free function keeps the base class lean, though, and needs no inheritance.

Each class keeps its own awaitValue with its own default timeout. It just delegates and passes its step, so the call sites and KDoc comments stay the same. Behaviour must stay identical: check after idling, check the deadline after, sleep the same 5 ms. Once the loop moves out, the Duration import goes from GlassesDialogTest, and both Looper and Duration go from HscGlassesTest. Other imports like shadowOf probably still have other uses and need a look before I drop them. No new test is needed; the existing suites passing unchanged is the check.